In the masters receipt of samples screen, the two dialog handlers that create a new record and copy an existing one both keep the user's typed name in a local variable called `temp`. In the copy handler this sits next to `tableName` and `tempResults`, so it is hard to tell which value is the new table name. I want that variable renamed so it says what it holds, and the copy handler's comment updated to match. Behaviour must not change at all: the same names are built, checked and used.

Both positive-button handlers follow the same steps. They read the text from `input`, and if it is not empty they replace spaces with underscores, drop the first character when it is a digit, and append "MRX". The comment gives the example of '7 Bay' becoming '_BayMRX'. The create handler then passes the result to `ShipDataInterface.CreateSamplesMastersReceiptData` and reloads the list only when the call returns "0". The copy handler also strips dots. It then asks `sqlite_master` for a table with that name using COLLATE NOCASE and shows "FileName already exists!" if one is found. Otherwise it creates the table and loops over the source rows, calling `addSamplesMasterReceiptData` for rows after the first and `updateSamplesMasterReceiptData` for every row.

All of this runs through one variable named `temp`. The problem is the copy handler. It has `tableName` as the copy source, `tempResults` as each row's data, and `temp` as the destination. Two of those three names start with "temp", and the code only makes sense because a comment explains that `temp` is the new table name. The name gives no clue that it becomes a table name, and a misread here would write rows into the wrong table.

I'll rename it to `fileTitle` in both handlers. The dialogs ask the user for "a title" and a "File Name", so the name matches what the user is told. A name like `newTableName` would fit the copy path, but the create path uses the same value and never copies anything. One name used in both places also keeps the two handlers easy to compare. The duplicated normalisation suggests pulling it into a helper. I'm not doing that now, because the two versions differ (only the copy path strips dots), so merging them would be a behaviour decision, not a readability fix. This change stays a pure rename.

Every use must be renamed with nothing left over. In the create handler that is the read, the emptiness check, the replacement, the digit check and substring, the suffix, and the create call. In the copy handler it also covers the dot stripping, the duplicate query argument, the create call, and the add and update calls inside the loop. The comment "tableName is the copy source and temp is the new table name" has to say `fileTitle`, or it will point at a variable that no longer exists. A missed use would fail to compile, which gives some protection. I should still check that the activity has no field called `fileTitle`. Each handler is an anonymous `OnClickListener`, and a local with that name would hide such a field without any warning.

The order of operations does not change: replacement, then dot removal in the copy path, then digit removal, then suffix. The case-insensitive duplicate check still compares the full name including "MRX". Nothing outside these two handlers depends on the local name, so no other code needs to change.

Since behaviour must stay the same, a test should pin down the outputs rather than the variable. Creating with "7 Bay" should produce a table named "_BayMRX". Copying under a name with spaces and dots should produce the underscored, dot-free name with "MRX" appended, and the copied rows should match the source. Copying to a name that differs from an existing table only in case should still show the "FileName already exists!" toast and create nothing.